The Google sign-in backend calls helpers whose names say nothing about what they do: `a_2.P()`, `a_2.R(...)`, `l0_2.F/o/p`, `GoogleServiceChecker.checkGMSInstalled` and `LoginResult2`. Its comments repeat those names, so they explain nothing either. Other parts of the app, including the LINE login backend, the login view model and the room provider, are moving to the descriptive utility APIs and the shared login result type at the same time. Google login should match them, so the sign-in, logout and revoke paths can be read and maintained. Sign-in, logout and revoke must behave exactly as they do today.

Today `GoogleLogin` first checks that a Google client id is configured. It then checks Google Play services through `GoogleServiceChecker.checkGMSInstalled(activity)` and reports "Please equip the Google Service." when that check fails. On success it hands `mCallback` a `LoginResult2` built from the account's id token, id, display name and more. `logout()` gets a context from `a_2.P()` and signs out only when the client id is non-empty and that context is non-null. `revokeAccess()` gets the same context and proceeds only when `a_2.R(context)` holds. Both report the outcome only through `l0_2.F` on success and `l0_2.o` on failure. A failed sign-in task that is not the special-cased branch goes through `l0_2.p("GoogleLogin", e)`. The code works, but these names make it hard to reason about.

The change is a rename to the readable blankj utilcode API plus the app's own helpers:
- `a_2.P()` becomes `ActivityUtils.getTopActivity()`.
- `a_2.R` becomes `ActivityUtils.isActivityAlive`.
- `l0_2.F` and `l0_2.o` become `LogUtils.i` and `LogUtils.e`.
- `l0_2.p` with a tag and a throwable becomes `LogUtils.eTag`.
- The Play services check becomes `AppTools.isGoogleServicesAvailable`.
- `LoginResult2` becomes `LoginResult`.

I want to match what the LINE backend, the view model and `RoomChannelProvider` are switching to. A local wrapper or keeping the old names behind aliases would leave this file as the odd one out. The comments in `logout` and `revokeAccess` name the old helpers, so they change too. That keeps them describing the real conditions: a missing client id or no top activity, and the activity-alive check.

The risk is semantic drift. I need to confirm several things:
- `AppTools.isGoogleServicesAvailable` answers the same question `checkGMSInstalled` did. A stricter availability check could start rejecting devices that pass today.
- `LoginResult` takes the same constructor arguments in the same order as `LoginResult2`: token, id, display name, then the rest. If it does not, the callback gets mislabeled data with no compile error wherever the types line up.
- `getGoogleClient` accepts the context as `revokeAccess` passes it. There it is gated only by `isActivityAlive`, not an explicit null check.
- The log levels carry over: info for success, error for failure.

Edge cases stay as they are:
- `logout` does nothing with an empty client id or a null top activity, and never reaches `mCallback`.
- `revokeAccess` does nothing for a dead or missing activity.
- The missing-client-id and missing-services errors keep their message text.

Everything else that imported the old names has to move in the same pass, or the module will not compile. The other login backends and UI classes are already taking the same route. I should search the project for leftover `a_2`, `l0_2`, `LoginResult2` and `GoogleServiceChecker` references and decide whether the old types can be deleted.

Tests should pin down five things:
- Login reports "please set googleClientId in SmileConfig." with an empty client id.
- Login reports "Please equip the Google Service." when Play services are unavailable.
- A successful sign-in delivers `LoginType.GOOGLE` with a `LoginResult` whose token, id and display name match the account.
- `logout` makes no sign-out call without a client id or top activity.
- `revokeAccess` is skipped when the top activity is not alive.